In the home FIPE/KBB fragment, the navigation callbacks use cryptic lambda parameter names like `fipeK` and `t`. That makes it hard to see which argument is the data and which is the year title passed on to the trims screen. Rename them for readability, with no change in behavior.

In navigateToYears, the callback given to FipeYearsKotlinFragment.newInstance receives two parameters named fipeK and t. It forwards them to navigateToTrims in swapped order, with t first and fipeK second. The swap is correct, but with names like these a reader has to check signatures to confirm the order isn't a bug. The trims callback passed to FipeYearTrimsKotlinFragment.newInstance has the same opaque fipeK name. I'll rename them to fipe and yearTitle. The call then reads navigateToTrims(yearTitle, fipe), and the order explains itself.

This is purely a rename of lambda parameters, which are local to each closure. The argument order, the fragment transactions and the back-stack names stay the same. Nothing outside this file depends on these names. I still want to check that yearTitle really matches what FipeYearsKotlinFragment passes second. No new test is needed; existing navigation behavior should be unchanged.